The troubleshooting chat no longer fits the shared presenter base that the instruction chat already uses. The steps list, the step index, the screen accessor, the analytics call, the order-status type and the teardown all have new names there, so troubleshooting cannot build or run. The flow should behave as it does today. Steps that need no answer appear on their own. With a second kit, the user goes back to the instructions. Without one, the test ends and the current order is marked as waiting for a new kit. Detaching the screen should stop pending steps and sound.

Today `TroubleshootingFlow` keeps its steps in `messages` and its position in `currentIndex`. It reads `getAnswerCount()` and `awaitsInput()` from each `TroubleshootingMessage` and asks a `delayCalculator` for the pause before a step. It posts a `ShowMessageTask` to the activity and exposes its screen through `getScreen()` returning `BasePresenter.Screen`. On detach it calls `cancelTasks()` and `player.stop()`. The shared base it extends now offers `items` of type `ChatItemType`, `currentStep`, a `View` interface with an abstract `getView()`, `shutdown()`, and a player with `stopPlayback()`. `InstructionFlowPresenter` is being moved onto the same vocabulary, with `getStage()`, `items.get(this.currentStep)` and `analytics.logEvent`. The troubleshooting flow is the part that still speaks the old names.

I will rename rather than add compatibility aliases in the base class. Aliases would keep two names for one list and one index, and the two presenters would drift apart again. So `messages` becomes `items`, and its initial capacity still comes from `TroubleshootingPresenter.messages.size()`. `currentIndex` becomes `currentStep`, `getScreen()` becomes an overriding `getView()`, and the nested `view` interface extends `BasePresenter.View`. Reporting another kit logs through `analytics.logEvent` with the same event and sets `OrderSession.OrderStatus.CLIENT_NEW_KIT` on the sink.

For the step predicate, "no answers" becomes `getButtonText() == 0`, and "awaits input" becomes `isInteractive()`. The button text looks like a resource id, so zero means no button. The delay comes from `AdapterNotifier.getDelay(cm)` instead of the calculator instance, and the UI post becomes `ScrollToBottomRunnable`. I should check that `getDelay` gives the same pauses the calculator did, because chat pacing depends on it. The `noDelay` path stays at 350 ms.

The scheduling logic itself stays as it is. The guard returns when there is no view, no executor, or `currentStep >= items.size() - 1`. The index still advances when the step is scheduled, not when it is shown, so a second call before the task runs skips ahead, as the comment warns. A step counts as the final block when `flow.currentStep >= 4`. Follow-ups are still scheduled when `getFollowUp()` is non-zero. A step with no button that is not interactive still chains into the next one. On attach, the precondition is that `items` is non-empty and `currentStep` lies within it. Attaching creates a fresh single-thread executor, and a non-answer step resumes with no extra delay unless it is step 0. On detach, `shutdown()` calls `shutdownNow()` and sets `executor` to null. That means a task still in flight that calls `scheduleNextStep` hits the null guard and returns. After that, `stopPlayback()` silences the last message.

Other call sites need a look. Anything that still reads `messages`, `currentIndex` or `getScreen()` on this flow will break. That probably includes `BaseTroubleshootingActivity` and the subclasses that implement `stopFlow()`. `TroubleshootingPresenter.messages` has to hold `ChatItemType` entries with `getButtonText`, `isInteractive` and `getFollowUp`.

A Robolectric test should start the troubleshooting activity at stage 0, wait for each block to end in its button, and press it. With the multiple-kits preference on, answering the button at message 5 should move the stage to 2. Answering at 10 should then start `BaseInstructionActivity` and finish the activity. Without a second kit, and with an order id set, the stage stays 1 after message 5. It becomes 3 after message 17, and at that point the current order's status is `CLIENT_NEW_KIT`. After message 26, nothing new is started and the activity finishes. Together these cover the automatic advance through non-answer steps, the `reportAnotherKit` path, and the renamed plumbing end to end.